The board-list test opens a board by clicking a row with a hard-coded position and id of 1, which need not match where that row actually sits. A new thread-search test also needs to tap list rows by their text. Clicking should use the row's real position and id.

Right now the board-opening step finds the row for "法律论坛" with row(list, text), then calls performItemClick with position 1 and id 1. Those numbers are guesses. If the list order changes, a header is added or the filter leaves a different set of rows, the click listener gets a position that does not belong to the row that was found. It could then open the wrong board, or the test could pass only because of the current order. The new ThreadSearchTest needs the same tap on a row found by its text and imports it statically from BoardListTest.

I'll add a package-visible static tap(ListView, String) that uses row() to find the view, asks getPositionForView for its position, and passes getItemIdAtPosition for the id. That way the listener sees the same values a real tap would. Then I'll switch the board-opening call to use it. The existing assertions on isFinishing, the page list and the current page index stay the same, and they still check that the board the test tapped is the one that opens.